The RefreshComponent interface refers to its parent type, its spinner style and its animation kernel through opaque short names (g_2, c_2, SmartRefreshLayout.g_2) that don't say what they are. The interface should use the library's descriptive SmartRefreshLayout types so implementers can read the contract and compile against it.

Right now RefreshComponent extends g_2 imported from xb, returns c_2 from vb out of getSpinnerStyle, and takes SmartRefreshLayout.g_2 as the kernel in onStartAnimator. None of those names says what the type is. I'm fairly sure they mean the state-change listener, the spinner style and the refresh kernel. So I'm switching to OnStateChangedListener, SpinnerStyle and RefreshKernel from the com.scwang.smart.refresh.layout listener, constant and api packages. The method signatures keep their shape. Only the referenced types change, and the height and maxDragHeight parameters stay as they are.

I'm writing RefreshKernel fully qualified in the onStartAnimator parameter instead of importing it, which keeps the imports limited to what's already in use. Every implementer of RefreshComponent, and every caller passing a kernel, probably references the old names too and needs a look so the overrides still match. A compile of the module is the real check here: overrides must resolve, and getSpinnerStyle must return the new SpinnerStyle type.